The adapter for a user's home-page topic list looks up its row views through `R.ResourceIds.…` constants instead of the standard `R.id.…` identifiers. This nonstandard way of referencing view IDs shows up in several adapters across the app, and the project is moving off it. Every view lookup for the topic row, covering title, content, time, the edit, delete and close icons, the play overlays and the icon container, should use the normal Android ID references. The row must keep binding exactly the same views, so the list renders and behaves as it does now.

When `UserHomeTopicAdapter.getView` gets no recycled view, it inflates `R.layout.item_user_topic` against the parent without attaching. It then fills a `ViewHolder` through fifteen `findViewById` calls: three text views for title, content and time, a batch of image views (nopass, edit, delete, close, icon, type, play, bg, play_small), the play-time text, the `llEdit` linear layout and the `rlIcon` relative layout. Each call passes an ID taken from `R.ResourceIds`. That is not how the generated R class is usually laid out, and it is unclear why the project has it. The sibling adapters (`UserTopicAdapter`, `ThemeAdapter`, `SearchSpAdapter`, `GluttonHomeAdapter`) use the same pattern, and `GluttonHomeAdapter` even imports a standalone `ResourceIds` class. The task is to put all of them back on `R.id`.

The fix is a plain rename. Every `R.ResourceIds.x` becomes `R.id.x`, and `x` itself does not change. The casts, holder fields, the layout being inflated and the `setTag`/`getTag` recycling path all stay as they are. I don't want to rename the IDs or switch to view binding here. Either would touch the layout XML and widen the change past what is being asked. Keeping the suffixes identical also makes the switch easy to verify by eye.

The main risk is that an ID name does not exist under `R.id`. Suppose `adapter_user_topic_icon` or `adapter_user_topic_play_time` is declared somewhere else, or spelled differently in `item_user_topic.xml`. Then compilation fails, or the lookup finds a same-named view elsewhere and `findViewById` returns null at runtime. I'll check that every one of the fifteen names is an `android:id="@+id/…"` in that layout. The cast types matter as well. `rlIcon` has to really be a `RelativeLayout` and `llEdit` a `LinearLayout`, or the cast throws. Nothing in this change affects those types, but they are worth confirming while I'm in the layout file.

The other adapters need the same treatment in this pass, and that includes `GluttonHomeAdapter`'s switch cases on `linear_user_infos` and `tv_comment_num1`. Those `case` labels need compile-time constants, so it is worth checking that they still compile with `R.id` in this module setup. Once nothing references the `ResourceIds` import and class anymore, they should go, so nothing keeps the old scheme alive. I'll grep the project for any remaining `ResourceIds` uses.

For testing, a row-binding check would inflate the adapter's view for one topic. It would assert that every holder field is non-null and of the expected class, and that a recycled `convertView` hands back the same holder through `getTag`. That pins the contract the rename has to keep: the same views, found the same way, with no change in what the list shows.